The home page test logs in with the shared "test" account and expects user ID 1001, but that account's state is now shaped by other tests. The home test should log in as the account without a bound phone, as the floating-window trial test now does, so its sign-in and profile checks stay predictable.

Today the home test clicks the gated entries while logged out and expects LoginActivity each time. It then logs in as "test" and waits for the mine-sign text to read "今日未签到". It checks that the sign button hides after use, and that tapping the avatar shows "用户ID：1001". The floating-window trial test is moving to "nophone", and the "test" account is probably being given other roles in the new test suites. Leaving the home test on "test" would tie its expectations to whatever those tests need from that account.

I could keep "test" and reset its state, but switching to the "nophone" fixture is simpler and matches the other suites. The catch is the user ID shown in the profile. I believe the fake backend serves "nophone" as 1003, but that still needs a look in the fixture data before I change the expected string. Nothing else in the flow should change. The test still pins the logged-out login redirects, the unsigned state and the sign button hiding. It also pins the user-ID label and the post-login route to ScriptMarketAndGameActivity.